The language list screen can crash when a network response arrives after the user has left it, because it still tries to show an alert dialog over a closing or destroyed activity. It also writes the user's API token to the debug log. Both should stop.

In the response handler of LanguageListActivity, a dialog is built on the activity context, its button colours are set in an on-show listener, and dialog.show() is called without any check. Then pdLoading is dismissed. If the user backs out while the request is in flight, showing a window on a finishing or destroyed activity probably throws a window-token error. I wrap only the show() call in a check that the activity is neither finishing nor destroyed. This matches the guard used on the other screens. The dialog is still built, and pdLoading.dismiss() is left as it is. Cancelling the request in onDestroy would also work, but it needs more changes and gives no clear extra gain here.

Separately, getLanguageList logs the raw value from getApi_token() under the "token" tag. I keep the log line because it helps debugging, but make it say only whether a token is available or missing. Null and the empty string both count as missing. The log must never print the token itself. A test should finish the activity before the stubbed response arrives and check that no exception is thrown.